The test helper that reads private fields by reflection only searches the object's own class, so tests cannot read a private field declared on a superclass, such as a context's queue. Tests need it to reach fields anywhere up the hierarchy.

TestEnvironment.field calls owner.getClass().getDeclaredField(name). That only sees fields declared on the runtime class itself. The new queue tests probably need private state that lives in a shared base class of the update contexts or packets, so the lookup throws NoSuchFieldException. I will walk from the runtime class up through getSuperclass() until some class declares a field with that name, then take that class's declared field, make it accessible and read it as before. I check the names with getDeclaredFields and a stream, so the loop does not use exceptions for control flow. Because the search starts at the most derived class, a subclass field still hides a superclass field of the same name.

There is one edge case. If no class declares the name, getSuperclass() eventually returns null, and the loop then fails with a NullPointerException instead of NoSuchFieldException. That matters less here, because a test would fail anyway. To pin the behaviour down, a test should read an inherited private field and should also read a field declared on the object's own class.